The inviting-stores review screen still fetches data through the old shared remote service, while the other store review screens go through the store repository. Move this screen onto the repository too, so every store review screen shares one data access path and the same state conventions.

Right now InvitingStoresReviewViewModel lazily gets BaseRemoteService.getInstance() and calls its own query on it. Other store review view models, such as the details screen, are moving to StoreRepository.instance. Leaving this one on the raw service would keep two ways of reaching the same endpoints, so I point the lazy service at StoreRepository.instance. I keep LazyThreadSafetyMode.NONE, which assumes the repository is first reached from a single thread. I also need to check that the method this screen calls exists on the repository with the same signature and result shape, where list, next and the total are read.

The paging branch calls isValidState(refreshMode) as a plain function, but the import app.employee.isValidState is used as an extension on refreshType elsewhere. So I switch to refreshMode.isValidState(). The branch logic stays as it is: refresh modes replace the list and set totalCount, other modes append, and both advance next by result.next or by 0. A test should pin that split and check that loadMoreEnable is true when a page returns fewer items than pageSize.